The bot roster cache loses or mis-files delivered bot messages in a few situations. Cards from group platforms are filed by channel-id prefix instead of under the global list. If a message is noted while a profile's saved messages are still loading, the finished load overwrites it. Duplicate entries from storage are kept as they are. Saving can read a list while another thread changes it. The roster should stay complete, deduplicated and consistent under concurrent use.

Right now the loader builds a fresh map for the profile from `store.loadBotMessages`. It keys each message by the part of `channelId` before the first dot, falling back to GLOBAL when that part is blank, and appends every message without checking for duplicates. Then it assigns `rosterByKey[profile] = roster`. That assignment replaces any roster other code already created for the profile during the IO load, so messages noted in that window are dropped. Group-platform cards also land under whatever prefix their channel id has, when they belong under GLOBAL.

The load result should therefore go in through `putIfAbsent`. If a roster already exists, it is the newer source of truth, and loaded messages only fill the gaps. I treat a message as the same one when `platform` and `messageId` both match. The same check deduplicates within the load itself. Merging into a list that other threads are touching needs `synchronized(list)`. The save path flattens `profileRoster.values`, so it should copy each list under the same lock rather than iterate it unlocked. For keying, checking `msg.platform in GroupPlatforms.names` before the prefix logic is the smallest change. Whether the code that notes new messages also locks on the list and keys group cards to GLOBAL still needs a look; the merge only holds up if it does. Loading stays marked only after the roster is stored.

Tests should cover several cases. A message noted while loading should survive the load and not be duplicated when it also comes from storage. Duplicate stored entries should collapse to one. A group-platform card should end up under GLOBAL whatever its channel id is.